The recorded-classes test for a course with no recordings is weak. It picks "SSC CGL Tier I" and only checks that the list and the title are hidden. It never confirms that the user actually sees the "no data" message. The test should use a course that truly has no recordings and assert that the empty-state text is shown, so a blank screen can't pass.

Right now the last part of the recorded-classes test selects "SSC CGL Tier I", opens the recorded classes menu, and waits until recyclerViewRecorded and upcoming_title are both GONE. That passes whenever the views are hidden, even if nothing tells the user why. It also depends on that course having no recorded classes in the fixture data, which I should double-check. Switching to "SSC CHSL Crash Course" probably gives a course that reliably has none. I still need to confirm that against the test data.

I'll wait for the no_data view to exist. Then I'll wait until its text matches the R.string.no_data resource, comparing with contentEquals because getText returns a CharSequence. That needs a TextView import. Once the text has appeared, loading is done, so I can plainly assert that the list and title are GONE instead of polling for them. This pins the visible empty state. Checking visibility alone would not.